When a database port-forward to a Kubernetes resource cannot be set up, callers can be left waiting on a future that never completes. This happens when the forwarding config is missing a required field (context, namespace, resource type, resource, host port or container port), or when kubectl never starts a process, for example because it is not installed. The stuck entry also blocks later requests for the same config. Both cases should instead fail the returned future with a clear error, so callers get an answer and a later request for that config starts fresh.

Once this method claims the slot for a new process, it reads six fields off the config with `!!`. If any is null, the NPE escapes the method, but the placeholder `newProcessFuture` stays in the map and is never completed. Anyone already waiting on it hangs, and the next request for the same config probably finds that entry and waits too. I want each missing field to complete the placeholder exceptionally before throwing. A small helper that completes the future and throws, returning `Nothing`, lets each field read as `config.x ?: failNewProcess(...)`. It keeps the non-null smart types and still throws to the caller as before, now with a readable message that includes the config.

The second hole is in the coroutine. A `CoroutineExceptionHandler` is attached to `coroutineScope.async`, but `async` holds its exception in the Deferred and does not pass it to the handler. So a failure like kubectl not launching never reaches `newProcessFuture`. I'll hang `invokeOnCompletion` on the async job and forward any throwable from there. I'll keep the handler in place and correct its comment. `completeExceptionally` is a no-op on an already-completed future, so a double completion does no harm.

There is also a case with no exception at all. If `forwardPortsToPod` returns without ever calling the process callback, for instance when kubectl can't be found, then the listener from `wiseCheckForForwardingStart` is never attached. The future would then wait forever. I'll set a `processStarted` flag inside the callback. On completion, if the flag is still false, I'll fail the future with an IllegalStateException saying port-forward did not start. This relies on the callback running before the async body finishes. That looks right, but the executor's callback timing still needs a check. If the callback runs on another thread, the plain var may need to be volatile or atomic.

Tests should pin three things. A config with any null field fails the future and throws. An executor that never invokes the callback yields a failed future, not a hanging one. An executor that throws fails the future with that exception. The normal path, with the callback invoked and the forwarding message seen, should still complete with the process handler. The 5-second timeout path should still fail with a timeout.